On the split-order mobile screen, the function row stays visible as an empty strip whenever the button box is gone and the request-payment checkbox is hidden. It should collapse when neither child has anything visible to show, so the layout does not keep blank space.

Right now the checkbox's visibility is set to either VISIBLE or INVISIBLE, depending on hasSAInvoice and SplitBusinessCommon.isShowRequestPaymentCheckBox(). It is never set to GONE on this path. The check that hides lnFunctionBox, however, requires both lnButtonBox and chkRequestPayment to be GONE. Because the checkbox is INVISIBLE rather than GONE when hidden, that condition is never met here, so the row stays VISIBLE with nothing on screen in it.

I could switch the checkbox to GONE instead. But INVISIBLE was probably chosen on purpose to keep the checkbox's space in the layout when the row is shown for the buttons. So I'll leave it INVISIBLE and change the row test to "checkbox not VISIBLE", which treats INVISIBLE and GONE alike. I'll also update the comment to match.

A test should cover three cases. The button box is GONE and the checkbox is INVISIBLE: the row becomes GONE. The button box is GONE and the checkbox is VISIBLE: the row stays VISIBLE. The button box is visible: the row stays VISIBLE no matter what the checkbox is.